All over the storage helper class, and in a few other places in the app, calls to getSharedPreferences pass a bare 0 as the mode argument. The welcome screen's Toast calls do the same with a bare 0 as the duration. These magic numbers work, but a reader has to remember what 0 means in each API, and lint tools flag them. Replace them with the framework's named constants, so the intent (private preferences, short toast) reads plainly in the code. Stored data, preference file names, keys and defaults must not change, and neither may anything the user sees.

The storage helper has a long run of static getters and setters: phone number, sex, nickname, email, birth, user id, third-party user id, area names, card info, session, sync time, and flags like isFirstIn and auto_add_alipass. Every one opens the same "ellator_preference" file by calling getSharedPreferences with a literal 0 for the mode. The welcome activity does the same when it reads "NewVerCode". Its two Toast.makeText calls also pass a literal 0 as the duration.

The cause is only readability. Context.MODE_PRIVATE has the value 0, and so does Toast.LENGTH_SHORT. Runtime behaviour is already what we want. The problem is that a bare 0 hides the meaning. Someone scanning the class cannot tell at a glance that these preferences are app-private, and static analysis warns about magic constants in these parameters. Writing the named constant documents the intent and quiets those warnings. The compiler inlines these constants anyway, so the bytecode is the same.

The code suggests a bigger option. Every method repeats the same getSharedPreferences("ellator_preference", ...) line, so it would be tempting to pull it into a private helper, or to cache the file name in a field. I am choosing not to do that here. This task is a mechanical constant substitution across several files, and keeping each call site's shape unchanged makes the review easy: the only token that changes per line is the mode argument. Folding the calls into a helper can come later as its own change. I also leave alone the existing quirks I notice along the way. For example, markFirstIn writes true whatever isFirstIn is, and the commit-versus-apply choice is untouched. Those are outside this task and need their own look.

There are no real edge cases in terms of values, because the constants equal the old literals. I do need to watch for two things. First, every file I touch must already import android.content.Context, or get the import. The storage class takes Context parameters, so it probably already imports it. The activity uses Context.MODE_PRIVATE and needs the import checked. Second, I must not replace a 0 that means something else. In the activity, getPackageInfo(this.getPackageName(), 0) takes a flags argument, not a preferences mode, and the 0 passed as the default to getInt("vercode", 0) is a real default value. Both stay as they are. In the storage class, the default values such as 2 for sex, -1 for the user ids, "广州市" for the last area name, and the empty strings stay the same.

Beyond these two files, other classes in the project probably have the same pattern: getSharedPreferences with 0, or Toast with 0 or 1. I should search the whole project for those calls and convert them the same way. A Toast duration of 1 maps to Toast.LENGTH_LONG. A preferences mode that is anything other than 0 should get a closer look before I substitute anything.

As for tests, behaviour should not change at all, so the useful check is a round trip. Write a value through a setter such as setPhoneNum or setUserId, read it back through the matching getter, and confirm it comes back the same. Also confirm that values written under the old code are still readable, which pins down that the file name and mode are unchanged. A lint run should show the magic-constant warnings for these calls gone.